The MIUI lock-wallpaper code looks up WallpaperManager's setStream method through a raw Class variable, which needs a rawtypes suppression, and it keeps the result in a local called ig, whose meaning is unclear. This is small readability clutter. The code should read clearly, with no raw types and no obscure names, and behave exactly as before.

In the LockWallpaperMiui constructor, when the SDK is below ICE_CREAM_SANDWICH, the code puts WallpaperManager.class into a raw Class local c. That needs @SuppressWarnings("rawtypes"), and the local is only used to call getMethod("setStream", args) once. I'll call getMethod directly on WallpaperManager.class, which is already a typed Class, so both the suppression and the extra local go away. The capability check further down does the same lookup but stores the Method in a variable named ig. I'll rename it setStream so the condition that compares it to null and checks SDK_INT < ICE_CREAM_SANDWICH says what it tests. The NoSuchMethodException catch, the version guard and the early return true all stay as they are.

None of this changes behaviour: the same method is looked up with the same argument types under the same conditions. A test, where one exists, only needs to confirm that the check still returns true before ICE_CREAM_SANDWICH when setStream exists. The @SuppressWarnings on the args array near the check probably isn't needed anymore, but I'll leave it alone for now. I'm making the same kind of small inline cleanup in LockLiveWallpaper.